Attribute metadata such as UserList's Owner, DefaultListTypeForService and Entities is tagged with named categories (DETAIL, CONTENT) instead of stating how long a value stays valid. That lifetime is hard to read and hard to keep consistent across entity classes. Each attribute should state its lifetime directly. For UserList, all three attributes should get the same five-day lifetime.

Today the static initializer of UserList passes EntityConfig.DETAIL for OWNER and DEFAULT_LIST_TYPE_FOR_SERVICE and EntityConfig.CONTENT for ENTITIES. The same slot in the other entity classes holds KEY, BASIC, CONTENT or DEFAULT. The value is probably a cache or staleness lifetime. The category names hide what each one actually means, so I want the argument to be an explicit duration. Across the classes being moved, key-like references (KEY) go to sixtyDaysMillis and everything else goes to fiveDaysMillis. In UserList there are no KEY attributes, so all three become fiveDaysMillis. I could keep the categories and only redefine what they resolve to, but that leaves the same indirection that makes the lifetimes unclear.

Only the EntityConfig argument changes. The names, column names, flags, weights and the trailing int values stay as they are. The ordering comment stays valid: reading EntityUserList_Aggregation.COMPANION.getUSER_LIST() still forces that class to initialize before ENTITIES is built. Every other caller of the old constants has to move as well, and whether the old constants can then be dropped still needs a look. A test should pin down that OWNER, DEFAULT_LIST_TYPE_FOR_SERVICE and ENTITIES carry the five-day lifetime, and that ENTITIES still resolves a non-null reverse attribute.